The onSuccess path of the photo-effect render callback is hard to follow. It copies the same activity reference into several throwaway locals (activity, activity2, activity3, activity4). It calls activity.getClass() with no purpose and keeps an unused photoPath variable. The directory variable has the vague name "file". Because command[4] and command[12] come from one alias while command[24] comes from another, a reader has to check that all of them point at the same activity. I want this method made readable, with the FFmpeg command, output path and UI-thread handoff left exactly as they are.

Today onSuccess reads the audio track path and builds AppDirectories.framePattern from the theme folder under Theme_Zip. It makes sure the .lastvideos directory exists, then assembles a 25-element ffmpeg command from the processed photo, the numbered frames, the mp3 file and a timestamped output path. Along the way it re-reads this.activity into activity2, activity3 and activity4. It calls getClass() on activity2 and on the runnable's target and throws the results away. It stores processedPhotoPath in a photoPath local that is never read. None of this changes behaviour. The problem is only that it hides the fact that every field written (outputPath, fileNames) and every field read (processedPhotoPath, mp3File) belongs to one object.

I plan to keep the single activity local that already exists and route every access through it. I'll rename the directory to lastVideos so it reads like the folder it is, and delete the getClass() calls and the dead photoPath. I could instead inline this.activity everywhere. I prefer the one local, because it is already declared near the top and it keeps the long command lines short. The odd-looking "new File(appPath);" statement whose result is discarded stays. So do the separate "new FFmpegCmd(3000.0f)" construction inside the runnable. I'm not sure whether either is needed, because the constructor may set static state, and that is outside a readability cleanup.

There are edge cases where the order of operations matters. outputPath has to be assigned before command[24] reads it, and fileNames has to be set before runOnUiThread posts the runnable, because the runnable reads target.fileNames and target.outputPath. I'll keep both in their current order. A getClass() on a reference that is always non-null here gives no null check worth keeping. The mkdirs call still runs only when the directory is missing, and the timestamped name with -y overwrite behaves as before.

The same leftover patterns appear in the sibling listeners: stray getClass() calls, discarded String.valueOf(percent) calls, redundant + "" on label text, a needless cast on findViewById, and a singletonList wrapper used only to take its first element. I'll clean those the same way so the callbacks stay consistent, and check the result for unused imports. A test would have the callback run with a stubbed activity. It should assert that fileNames has length 25, that index 4 equals processedPhotoPath, that index 12 equals the mp3 path, that index 24 equals outputPath, and that outputPath sits inside .lastvideos and ends with .mp4.